The quick reply view reads its saved templates through an unclear call, `t.c().i("PushContentJson")`, on an import named `t`. Nobody can tell which store or method that is. It should read the "PushContentJson" value through the standard utilcode preferences API, so the view builds and is easy to follow.

Right now QuickReplyView imports com.blankj.utilcode.util.t and gets the stored template JSON with t.c().i("PushContentJson"). An empty or null result means there are no templates, and a single placeholder row is shown. The names t, c and i say nothing. The same pattern shows up in DataController, ImManager, AboutActivity and SplashActivity, which are moving to SPUtils.getInstance() with getString/put. This view should follow them. It reads the key with the single-argument getString, not the overload with a default, which keeps the empty-or-null handling that comes after it working as before. I could route the read through ResourceUtil.getInstance(), but the other call sites call SPUtils directly, so I'll stay consistent.

Only the import and that one read change. The key name stays the same. A test should pin down three things: a stored JSON list fills the adapter, a missing key gives the placeholder row, and clicking the placeholder does nothing.